Fragments across the app use several differently named helpers for the same two jobs: collecting a flow tied to the view lifecycle, and showing simple alert, list or OK dialogs. Examples are collectEvent, collectEventWithState, collectFlow, collectOnLifecycle, collectWhenState, collectWithLifecycle, showAlertDialog, showListDialog, showMessageDialog and showErrorDialog. They differ in call style and parameter names, which makes the code hard to read and review. The story display user fragment should use the same shared collection and dialog helpers as the other fragments, with no change to what the user sees.

Right now the story display user fragment collects flows through two helpers. It calls collectEvent for storyDisplayViewModel.event. It calls collectEventWithState for simpleEventManager.events and for privateCallManager.get().sharedFlow, both at Lifecycle.State.CREATED. Dialogs come from three more helpers. showListDialog handles the report options and the story options. showMessageDialog, called on the activity, handles the finish dialog. showAlertDialog, called on a Context, handles the blocked-user alert and the delete-story confirmation. Other fragments I am moving in the same pass use yet more spellings, such as collectFlow, collectOnLifecycle, collectWhenState and collectWithLifecycle. Some of them pass the fragment explicitly and some name the state parameter `state`. The project is settling on one fragment-scoped collector, collectInFragment, and on showAlert, showChoiceDialog and showOkDialog for dialogs. This fragment has to follow that.

The collection calls map directly. collectInFragment takes the flow and, optionally, the minimum lifecycle state. The two CREATED call sites keep passing Lifecycle.State.CREATED, so their collectors still run while the fragment is stopped. The view-event collector passes no state, as collectEvent did before. I need to confirm that the default state of collectInFragment matches what collectEvent used. If it doesn't, ResumeStory and the other view events could start arriving at a different point in the lifecycle.

The dialog helpers change from receiver style to plain functions. showOkDialog takes the activity as its first argument, then the message, then the cancellable flag as a positional `false`. That matches what DiscoverListFragment does once it moves in the same pass. showAlert takes the context explicitly and renames its parameters: title, message, positiveText, positiveListener, negativeText and negativeListener. In showUnmatchedBlockedDialog, the labeled return inside the positive listener has to change from return@showAlertDialog to return@showAlert, or it won't compile. The isDetached guard stays in place. showDeleteStoryAlertDialog used to be context?.showAlertDialog, which silently did nothing when the context was null. Now it passes the nullable context as the first argument. I need to check that showAlert accepts a nullable Context and returns early on null, the way showChoiceDialog already does when handed a nullable context. showUnmatchedBlockedDialog still returns early itself when the context is null.

I could leave the old helpers in place as aliases and only move new code onto the shared names. I'm not doing that, because keeping both sets would preserve exactly the inconsistency this cleanup is meant to remove. Going fully to the shared names also shrinks the imports: five old helpers become four new ones, and the unused collectEvent, collectEventWithState, showAlertDialog, showListDialog and showMessageDialog imports are dropped.

Other files need the same treatment. DiscoverListFragment moves from collectOnLifecycle, launchOnLifecycle and showErrorDialog to the shared forms. CoinGainsBottomSheetDialog is Java and calls FlowExtensionsKt.collectInFragment with the fragment as an explicit first argument. That means the extension must stay callable from Java with the Lifecycle.State passed explicitly. The BuyCoin, WelcomeMessageGift, LiveStreamNoCoin, GenderInterest and CallHistory fragments switch as well, and BuyCoin uses the named argument minActiveState. Any old helpers that end up with no callers can be deleted once every file has moved.

Tests should pin down lifecycle behaviour. Events sent while the fragment is only CREATED must still reach the favorite and private-call collectors. Collection must stop when the view is destroyed. The view-event collector's start state must be unchanged. On the dialog side, the blocked-user alert must resume the story on Okay unless the fragment is detached. The delete confirmation must do nothing when there is no context. The finish dialog must not be cancellable.